Sorting segment system metrics by spill size or by spill file count fails when a segment has no spill and reports those values as null. The sort should instead succeed and treat segments without a spill as the smallest, so the metrics view still loads and sorts correctly.

Right now the comparator for SEGMENT_SPILL_SIZE is built with Comparator.comparingLong and the one for SEGMENT_SPILL_FILES_NUMBER with comparingInt. Both unbox the getter result. SegmentSystemMetricsUIDto's getSpillSize and getSpillFilesNumber can evidently return null for a segment that never spilled, so unboxing throws a NullPointerException and the whole sort fails. I'll switch both to Comparator.comparing with a key comparator of nullsFirst(naturalOrder()). That keeps the natural ordering for real values and places null before every number, which matches "no spill is the smallest". I prefer this to mapping null to zero in the key, because null stays distinct from a real zero and the DTO stays as it is. Whether the getters return boxed types still needs a check.

The default branch that throws IllegalArgumentException stays unchanged. I'll also extend the comment to document the null ordering. If the sortDirection handling probably reverses the comparator for descending order, nulls end up last in that case, and I expect that's fine. Tests should cover a mix of null and non-null values for both columns in ascending and descending order, and should check that null comes first in ascending order without any exception being thrown.